The home-screen connection status mapper no longer builds. It still calls resource, time-formatting and lazy-utility helpers under names that the current resource provider, time formatter and util package do not offer. It also reads appointment fields that the appointment model does not expose under those names. The mapper needs to compile against today's APIs, and the cards it produces must stay exactly as they are.

The mapper is written against an older vocabulary. It imports app.util.lazyUnsynchronized and calls getString for its delegated text properties. It also uses getDimensionPixelSizeById, the formatDueDate and formatAppointmentDate extensions on TimeFormatter, and resourceProvider.getFormattedString. The project now offers fastLazy, getItemAt through the ItemFinder delegation, resourceProvider.dimensionPixelSize, and formatDate and formatFullDateTime. One option is to rewrite every call site in this long mapper. I would rather keep the body as it is and map the old names onto the new ones at the top of the class. So I import fastLazy under the alias lazyUnsynchronized and add small private wrappers that delegate directly. getFormattedString only appears once, in singleArgFormatter, so I rename it there.

The mapper also reads appointment id, start, end and pinned state. I add read-only properties on ServiceAppointment that forward to cloudId, arrivalWindowStart and arrivalWindowEnd. The start and end stay nullable while the appointment is unscheduled. isPinned treats a null pinned flag as false. A test should pin that null-to-false rule and the nullable window. It should also check that due dates go through formatDate while appointment starts go through formatFullDateTime.